A click-to-dial call always rings the single source number from the provisioning data first. Users with several phones cannot pick which one rings, and cannot add one on the spot. Before calling, they should choose among their stored phones, or add a new one.

Today ClickToDialTask takes the source number from PpsDataHolder and goes straight to the call status screen. The source chooser, CtdSourceDialogFragment, is meant to take over that step. It builds its dialog through calls named p, h and a on AlertDialog.Builder. Those names are unclear, and they are not methods AlertDialog.Builder offers, so the fragment probably cannot build. I am replacing them with setTitle for the title, setNegativeButton for Cancel and setAdapter for the phone list. I use the standard builder rather than a custom layout because the dialog is only a title, a list and a Cancel button. The same originatorArray goes to the adapter and to OriginatorClickListener, so a clicked position also lands on the add-new-phone entry.

Other pieces have to match. IndexedDialogClickListener needs a kind 1 that sends Cancel to MakeCallActivity.onDialogCancelled. The kind 0 show listener does nothing. ClickToDialTask has to show the chooser with arguments taken from the mailbox row.

The test should cover the full flow:
- With only the account's own number stored, the chooser lists two entries: that number and the add-new-phone entry.
- Picking the add entry opens CallbackNumbersActivity, where a phone is saved.
- After that the chooser lists three entries, and picking the second one makes the server ring that phone.